The view helpers in the util ext package are reached through a `ViewExtensions` holder object, as in `ViewExtensions.setStyle(this, ...)` and `ViewExtensions.applyThemeColorTint(this)`. This reads awkwardly in Kotlin and does not match how other extensions such as `toDialog` are used. Callers like the camera flash button should call these helpers directly on the view, as ordinary extension functions, with no change in behaviour.

Today CameraFlashButton imports `ViewExtensions` and calls `ViewExtensions.applyThemeColorTint(this)` and `ViewExtensions.setStyle(this, FontAwesomeStyle.LIGHT)` in `init`. In `toggleFlash` it calls `ViewExtensions.setStyle(this, style)`, switching between SOLID and LIGHT. The helpers are moving to top-level extension functions in `com.galvoria.client.util.ext`, so the holder object goes away. Each call site has to import the specific functions and call them with the view as receiver. Inside the button the receiver is `this`, so the calls become plain `applyThemeColorTint()` and `setStyle(...)`.

This is a mechanical rewrite. Every other user of `ViewExtensions` has to move too, such as fragments calling `hideKeyboard`, `show` and `applyThemeColor` and an adapter calling `inflater`, or the build breaks. Inside the button, `setStyle` must still resolve to the extension and not to some member of `ExtendedFloatingActionButton`; that still needs a check. Order stays the same in `init`: tint first, then text, colour and size, then style. In `toggleFlash` the flag still flips before the style is set and the callback fires. A useful test is that toggling switches the icon style between LIGHT and SOLID and reports the new state to the callback.